EgaTimer's stop() uses the deprecated Thread.stop, which is unsafe and unavailable on newer JVMs. An interrupted sleep also doesn't end the counting loop; it still adds 100 ms and keeps going. Stopping should end the timer cleanly and then reset the count to zero.

Today the timer thread loops forever: it sleeps 100 ms, and on an InterruptedException it prints "interrupted" and still adds 100 to time. The only way to end it is stop(), which calls timerThread.stop() and then zeroes time. Thread.stop is deprecated and throws on recent JDKs. An interrupt can't replace it as things stand, because the loop swallows it. I'll make the catch block return after printing, and have stop() interrupt the thread and then join it. The join guarantees the final increment can't land after the reset to zero. If the caller is itself interrupted during join, I restore its interrupt flag rather than swallow it.

Since getTime reads time from another thread, I'll mark the field volatile. The increment is still non-atomic, but only the timer thread writes it while running. The second copy of this class in the other package needs the same change. A test should start the timer, wait a few hundred milliseconds, and call stop(). It should check that the thread has terminated and that getTime stays at zero afterwards.